FilterItem's integer field is called position and read through getPosition(), but it actually holds the raw resource id of a tone-curve file. The activity passes it straight to openRawResource. The name suggests a list index, which invites misuse and confuses readers. The accessor should say plainly that it returns the curve resource id.

Right now setupFilter loads the first preset's curve with openRawResource(filterItems.get(0).getPosition()). The selection handler reloads gpuFilter the same way with filterItems.get(i).getPosition() and then calls setFilter on the existing filterGroup. The comment above setupFilter even has to explain that getPosition() is used as a raw resource id. That is the problem: the name says index, but the value is a resource id. Someone could easily pass a list position into the constructor or use getPosition() as an index. Renaming the field, the constructor parameter and the getter to curveResource / getCurveResource() makes the meaning obvious. It is better than keeping the old name and adding more comments.

No behavior changes. Both call sites in this activity switch to getCurveResource(), and the comment is rewritten to match. The test in ImageEditTest that compares each preset's raw id should call the new getter. It should keep asserting that every preset's value equals the expected raw resource and that the curves load with a non-empty set. Any other callers of getPosition() still need a look so nothing is left on the old name.